When two threads look up the same bean id in ModuleContainer at about the same time, both can miss the existing linkable and each can create one, which leaves duplicate instances for one id. Repeated or concurrent lookups should always return a single linkable per bean id.

Right now the method validates the bean and then calls get(axsb.getId()) to fetch any mapped Linkable. If it finds none, it calls addLinkable(createLinkable(axsb)). The comment promises that repeated lookups never create duplicates. That only holds for one thread, because the check and the insert are separate steps. Two callers can both see null, both create a linkable, and both add it. The result is either a duplicate or an overwritten mapping, and a linkable that was already handed out gets orphaned.

I'll run the lookup, the creation and the add as one step under getMapsLock(), which the container already provides. That lets me avoid adding a new lock or a concurrent map. The validation and logging before it can stay outside. createLinkable now runs while the lock is held. I should check whether it, or addLinkable, calls back into code that takes other locks, since that could deadlock. Reentrancy on the same monitor is fine. A test should have many threads request the same id and assert that they all get one identical instance.